The comment reply view no longer builds. It calls nickname-group methods that are now named differently: the name text size setter and the owner/author tag toggle. The reply rows should compile again and keep the same nickname size and owner-tag behaviour as the other comment views.

In CommentReplyView the row setup calls nickNameGroup.setNameTextSize(1, 14.0f) for the user name. The bind step calls setOwnerTagVisible(true/false) on the same group. The tag shows only when commentActions.context.endTime is non-zero, comment.user is present and comment.user.userId equals that endTime. The sibling CommentGroupTitleView is moving to setNickNameTextSize and setIdentityVisibility, with the same arguments and the same endTime/userId condition. So the nickname group's API probably exposes only those names now, and the reply view must follow.

I keep the work to a straight rename. The arguments stay the same: unit 1 and size 14.0f. The condition and both branches stay the same, so the visibility is still reset explicitly when a reused row is bound to a non-owner. I won't add wrappers or old-name aliases. A test should check that the tag shows only for a reply whose user id matches a non-zero endTime, and is hidden when endTime is 0 or the user is null.